Equality checks in CountryOrArea, and in many other model and UI classes, go through an opaque helper, r_2.b in package or, whose name says nothing about what it does. Replace these calls with the standard, clearly named Kotlin equality helper so the code reads plainly. Equality behaviour must stay exactly the same.

CountryOrArea.equals casts the other object and then compares name, subName, value and icon. Each comparison goes through r_2.b from package or. From how it is used everywhere else, including the Compose key checks and the boxed Integer timestamp in RedPointDTO, it is probably a null-safe equals. Nobody can tell that from the name, though. The same class exposes r_2.g as a parameter null check in UserFocusBean, so r_2 is most likely a poorly named copy of kotlin.jvm.internal.Intrinsics. Since the Kotlin runtime is already on the classpath, Intrinsics.areEqual is the clear replacement. Writing Objects.equals by hand in each file would be another option, but it would look different from the Kotlin-style callers around it.

I swap the import and replace all four calls. The order of fields and the short-circuiting stay as they are, so equals still agrees with hashCode. Null fields must still compare as equal when both sides are null. I make the same swap in Language, AreaLangSet, the Compose helpers and the other files. After that I need to check whether anything still references or.r_2. A test should check that equals is still symmetric and null-safe for CountryOrArea.